The live-goods list (set goods, from the live room) and the newest-goods list are meant to load a page at a time through their pull-to-refresh layouts, but they don't. A pull-up for more asks for the same thing again, so the list never grows by a further page. The lists should load page after page as the user pulls up, and a pull-down should start again from the first page. Long lists need this so that they stay usable.

MyLivingGoodsFragment already bumps refreshLayout.pageNumber in onPullUpToRefresh and then calls getData. Its own comment says pageNumber only decides whether the list is cleared first. The request itself, myRecommendList(""), sends only storeId. NewestGoodsFragment's recommendList call likewise sends storeId and updateTime and nothing about paging. The server has no idea which page is wanted, so it likely answers every pull-up with the first page again. The layout keeps the counter, but nothing passes it on to the request.

I'll add pageNumber and pageSize as form fields to both Retrofit methods in UserApi, and pass refreshLayout.pageNumber and refreshLayout.pageSize from both fragments. The UserApi doc warns that myRecommendList shares its Java name with a paged overload, and which request is made depends purely on the argument list. I have to check that the new (String, int, int) signature doesn't clash with the paged one, or quietly route to its endpoint. If it would, I'll need another shape. I'll also update that doc and the stale comment in the fragment. Other callers of either method also need updating.

The test should set pageSize small directly on the RefreshLayout so that paging actually shows. For live goods with pageSize 1, a pull-down should show 1 item. A pull-up should then show 2, with the second row being a different good ("#1 ¥35.9 | 抽纸 24包"), not a copy of the first. For newest goods with pageSize 4, a pull-down and then a pull-up should give 8 items. That pins down that the page number reaches the server and that the rows are appended rather than replaced.